Exported GPX files do not give the right time for track points. The recorder stores each point's time in seconds, so the export must turn that into the correct UTC timestamp. A point recorded at 1797400001 should be written as 2026-12-16T05:46:41Z. Without correct times, other apps cannot show pace or replay the hike.

The recorder keeps each HikePoint's time in tmstp as seconds since the epoch. The GPX writer probably reads that value as milliseconds, or does not write it at all. Either way, the times in the file come out wrong, likely close to 1970. I will make the writer treat tmstp as seconds and format it as ISO-8601 UTC with a trailing Z. Keeping that unit in one place is better than rescaling stored data, because the recorder and sync depend on the seconds value. Points with no time probably should not get a time element, and that part of the writer still needs a look.

The existing test in SettingsScreenTest exports two saved hikes and checks for the gpx tag and both titles. It never gives a hike any points. I will attach one HikePoint with tmstp 1797400001. I checked the expected value by hand: it falls on 2026-12-16 at 05:46:41 UTC. The test will assert on that exact time element. A unit error by a factor of 1000, or a local-time offset, would then fail it.